The divider label control draws its caption incorrectly. The text does not appear in the control's foreground colour. A label with no text set shows the word "null". Switching between horizontal and vertical orientation does not repaint until something else triggers a redraw. All three should behave sensibly.

In the paint handler, when m_ShowText is true, the code sets a Pen built from getForeColor() and then calls drawString with m_Text plus a trailing space. A pen affects line drawing, not text colour, so the caption comes out in whatever text colour the Graphics defaults to rather than the configured foreground. Calling setTextColor(getForeColor()) before drawing fixes that. I'll keep the pen, since the divider line probably depends on it. Plain string concatenation also turns a null m_Text into the literal "null". Substituting an empty string when m_Text is null covers the case where text is never set.

Separately, setHorizontal only stores m_horizontal and never requests a repaint, so the control looks stale after the orientation changes. Adding invalidate() there matches what a property setter on a WFC control should do. The text setter probably needs the same check. Tests should cover three things: a null text paints nothing visible, the caption uses the foreground colour, and toggling horizontal triggers a repaint.